View binding classes in the lesson and exercise code come from several different packages: `databinding`, `vc`, `viewbinding` and `bindings`. Many of these appear to be older copies of layouts that now also exist as generated bindings in `app.binding2`. Each exercise screen should use one binding set so that layout changes affect a single place. The screens must still build and behave as they do now.

This file imports a mix of binding classes. Some already come from `app.binding2`, such as `AiLessonMsgExerciseBinding`, `LayoutSortTktBinding` and `TktLayoutBinding`. Others still come from `databinding`: `AnalyzeAnswerBinding`, the sparring dialog and item bindings, the four `LayoutExercise*` bindings, `ItemLessonGuideSceneBinding`, `TktWordBinding` and `TktWordItemBinding`. I want every one of them to resolve to the `app.binding2` set. In that set several layouts carry different names. The answer-analysis view is `AnalyzeLayoutBinding`. The fill layout maps to `PinyinExerciseBinding`, input to `CharacterInputBinding`, sort to `SortSentenceBinding2`, and TKT to `TktLayoutBinding`.

I could rename every use site, but that would touch a large body of code and mix real edits with noise. Kotlin import aliases (`import … as AnalyzeAnswerBinding`) let the body stay untouched. Where the names already match, as with `TktWordBinding`, `TktWordItemBinding` and `ItemLessonGuideSceneBinding`, I import them directly. One quirk needs care: `TktLayoutBinding` is already imported under its own name, and it is also aliased as `LayoutExerciseTktBinding`. Kotlin probably accepts both. The other exercise templates need the same treatment, including mapping `viewbinding.BaseBinding` to `androidx.viewbinding.ViewBinding`.

The risky part is whether each target layout really exposes the view IDs the code reads. If a field is missing or has a different type, the build fails. If a layout's structure differs, the screen changes at runtime. So the build has to compile, and each exercise type (fill, input, sort, TKT, sparring dialog) should be opened and checked: answer analysis appears, and taps on word items still work.